In the marketing plan add-friend statistics, each customer row shows the contact's name even when the WeWork user has given that contact a remark. The remark should be shown first when one exists, because it is how staff actually know the customer.

While building each add-friend log row, the code forms keyId from weworkUserId plus the contact id. It uses that key to look up the contact relation in weworkUserIdAndContactId2ContactRelation. It then uses that relation only to decide whether the friend status is deleted, zombie, or normal. The relation also carries a remark, but the remark is never copied into the response. So whatever name resp already holds is what the page shows.

The fix goes inside the existing non-null check. If the relation's getRemark() is not blank, per StringUtils.isNotBlank, I set it on resp through setRemarkName. A blank or whitespace remark leaves the name as it is. It is probably worth checking how the front end picks between remarkName and the plain name, so the remark really takes priority in the display. A test should cover three cases: a relation with a remark, one with a blank remark, and a missing relation. In each case the status logic must stay the same.